The feedback submission code refers to members on OkHttp's MultipartBody and MediaType whose names (h, g) are unclear and are not part of the library's documented API, so the feedback request cannot be built reliably. Feedback with up to three pictures should be sent as a standard multipart form, with the signed "body" JSON part and "pic" parts, using the library's normal public API.

Right now FeedbackApi sets the builder type through MultipartBody.h and creates each picture body with MediaType.g("multipart/form-data"). Neither name matches OkHttp's public API, so this probably does not compile against okhttp3 at all. I want the builder type set to MultipartBody.FORM, because ApiService.uploadFeedback is @Multipart and the server expects multipart/form-data. For the picture bodies I use MediaType.get rather than MediaType.parse. parse returns null on bad input, while get throws. The string here is a fixed literal, so get is safe, and it would fail loudly if the literal were ever wrong. The rest stays as it is: the null-safe copy of the common params, the "body" part built with Gson, and the checkPic guard around each of pic1 to pic3.

The same unclear names appear in JsonBodies, with MediaType.g, and in SignInterceptor, with MediaType.g and FormBody.j/k. Those need name(i), value(i) and get. ApiService should return io.reactivex Observable, and other callers probably need a look too. A test should build the parts and check that the multipart type is form-data. It should check that the "body" part holds the merged params as JSON, and that a "pic" part appears only for pictures that pass checkPic.